The address screen's callbacks have misleading names. A successful delete reports through onSave, and setting a default reports through onEndTimeClick. The Javadoc on each presenter method also names the wrong repository call. The callbacks should be named for what they report, and the docs should be accurate, so readers stop misreading the flow.

In AddressPresenter, deleteAddress calls PersonRepository.removeAddress and reports success through presenter.onSave(). setDefaultAddress calls setDefaultAddress and reports through presenter.onEndTimeClick(). The Javadoc on each method has the repository calls swapped, so deleteAddress claims to call setDefaultAddress. In the activity, onSave actually handles the delete by posting event 52 before the row is removed. onEndTimeClick clears the old default row and marks the tapped one. The names are unclear and tell a reader nothing about either result.

I'm renaming the two methods in AddressView to onAddressDeleted and onDefaultSet, and fixing both Javadocs to name the right call and callback. Adding new methods alongside the old ones would leave the misleading names in place, so a plain rename is better. AddressManagerActivity has to change with it: the overrides and the selectedPosition comment. Any other AddressView implementers probably need a look too. The behaviour doesn't change. A test should check that a successful delete reaches onAddressDeleted and a successful set-default reaches onDefaultSet.